The shared user view model names its triggers and results after their argument types rather than what they load: triggerTime/timeResult fetch the personal-center ad, triggerNow/nowResult fetch user info, and setFlag, triggerCount, setPair and setRange cover recharge types, recharge ads and payments. These names mislead every screen that uses them. The members should be named after what they request, with the same behaviour.

Today UserModel exposes pairs like triggerTime/timeResult and triggerNow/nowResult. Each public trigger sets a MutableLiveData. For the ad and user-info triggers that value is a timestamp, and setValue notifies even on a repeat. A switchMap then calls UserRepository.getPersonalCenterAd or fetchUserInfo. The names describe the trigger's value type, not the request, so a reader of MyFragment has to open the view model to learn that triggerNow reloads user data. I'm renaming them in place: requestAd/adResult, requestUserInfo/userInfoResult, plus requestRechargeTypes, requestRechargeAd, requestAppPay and the WeChat pay pair. I'm not introducing a new model or wrapper, because the switchMap-on-trigger pattern already works and only the vocabulary is wrong.

Since this is a rename, every caller has to follow it. That means this fragment in initData, the pull-to-refresh listener and onResume, and also YDMyFragment, LHMyFragment and RechargeActivity. The setPair parameters are relabelled to type and couponReceiveId, and they stay in the same order, so createAppPay still gets it[0] and it[1] unchanged. I'll keep observers and refresh-spinner handling exactly as they are. Behaviour should be identical, so a compile of all modules plus a check that refresh, resume-while-logged-in and the ad banner still fire once each is enough.